The main screen misbehaves around location and setup. If location is off at launch and the user turns it on in settings and comes back, the screen stays empty. The pop-up's button stacks a second copy of the screen on top of the first. Granting the phone-state permission leaves setup unfinished. Without a GPS fix the app retries with no pause and keeps piling up location listeners. Every log call spins up new network threads, and a closed screen still reacts to connectivity changes. The screen should come up fully once permission and location are available, wait calmly for a fix, and leave nothing running after it closes.

Today onCreate only builds the views, fragments and drawer when locationTrack.canGetLocation() is true. Otherwise it just shows the enable-location dialog, and fullname and gender stay null. onResume runs on every return. When both providers are on, it dismisses the dialog and calls getloc(), even though bottomNavigationView and the rest were never set up. The dialog's own button has a similar flaw: it starts a fresh MainActivity but never finishes the current one, so the half-built screen stays underneath. I want onResume to notice the missing setup and call recreate(), then return, so getloc() doesn't run on an instance that is about to go away. I also want the button to call finish() after startActivity.

I'll gate the recreate on locationTrack being non-null as well as bottomNavigationView being null. locationTrack being null probably means onCreate stopped earlier, while the phone-state permission request was pending. That case belongs to the permission callback, and recreating there would probably just ask again. So I'll add onRequestPermissionsResult. When REQUEST_CODE comes back with its first result granted, it calls recreate() so onCreate can finish. The same early return is why onDestroy needs a null check before locationTrack.stopListener().

The fix loop is the worst part. location() builds a new LocationTrack on every call and never stops the previous one. When either coordinate string is "0.0", it calls getloc(), which calls location() again right away. That is unbounded recursion on the main thread, and each pass leaves another listener registered. The recursion itself could be broken by retrying from inside the tracker's callback, but the shape getloc() → location() is already there. So I'll keep that shape. Before replacing locationTrack, I'll stop the old tracker, and I'll post the retry to a main-looper Handler one second later instead of calling it directly. onPause clears that handler's callbacks so nothing polls in the background, and onResume starts the lookup again through getloc(). The string comparison stays as it is: "-0.0" still passes, and the doc comment says so.

insLog builds a new Volley queue on each call, and each queue brings its own dispatcher threads. The activity already has requestQueue, which the popup banner uses, so logs should go through that and the per-call queue goes away. The comments in onCreate and on insLog need updating to say which requests share which queue. onDestroy should also remove the activity from mInternetAvailabilityChecker. If it doesn't, a destroyed screen keeps getting connectivity callbacks and may try to show dialogs on a dead window.

Edge cases. The lookup can start once from onCreate's branch and again from onResume. Stopping the old tracker at the top of location() keeps only one listener alive, whichever way the lookup began. recreate() inside onResume runs pause and destroy on the old instance, and the new onPause and onDestroy handle that without trouble. The permission callback only acts on a grant; on a denial nothing happens.

Tests should pin these down. Starting with location off, turning it on, then pausing and resuming should give a working bottom navigation whose tabs show their fragments. Tapping the dialog button with location on should start MainActivity and leave the old one finishing. With no last-known fix, one pause and resume should leave exactly one GPS update listener, and a simulated fix followed by a one-second idle should store the latitude. Switching tabs should log without raising the Volley dispatcher thread count. After destroy, a connectivity change should no longer reach the screen.